Presenters like SelfLoungePresenter still extend the old mvp.BasePresenter while the networking layer builds on app.mvp.BasePresenter2. Having two presenter bases splits lifecycle and subscription handling. Every presenter, including those whose view type is a plain Object, should share the one app.mvp base.

SelfLoungePresenter extends mvp.BasePresenter<LoungeListView> and implements LoungePresenter. Meanwhile BaseRequestPresenter in app.network.rx already builds on app.mvp.BasePresenter2, so the app has two parallel presenter bases. The fix is to move this class, and the other presenters still on mvp.BasePresenter, over to BasePresenter2. Here that means swapping the import and the superclass, with the generic argument LoungeListView unchanged. I still need to check that whatever SelfLoungePresenter uses from the old base, such as the view field or attach and detach calls, exists in BasePresenter2 under the same names.

There is a snag. BasePresenter2 declares T extends CommonView, but BaseExtraPresenter uses Object as its view type. Rather than giving that class a fake CommonView, I relax BasePresenter2 to an unbounded T. BaseRequestPresenter keeps its own T extends CommonView bound, so it is not affected. Its ErrorListener now comes from app.net.ResponseValidator instead of net.ApiManager. Tests should confirm every migrated presenter compiles. They should also check that attaching a LoungeListView and calling onLoungeInfo still reaches the view.